The train-tracking alert service misbehaves on a few odd paths. A feed that lacks the tracked route crashes the service instead of reporting that the journey is over. A train that appears more than once in the feed can produce a repeated arrival or crossing notice. Any fetch or parse failure silently stops tracking. The user should always get one clear notice that says why tracking ended.

Today the service parses the response and calls optJSONArray(route), then immediately calls length() on the result. When the route key is missing, optJSONArray returns null, so the call throws. The exception lands in the catch block, which cancels the alarm and saves the record with no notice at all. The fix is to treat a null array the same as an empty one, so the user gets the "has finished journey for the day" message. A second problem is that the loop over feed entries keeps going after the arrival or crossing branch has already shown an alert, cancelled the alarm and saved the record. A duplicate entry for the same train would then run those branches again. Returning right after each of those branches ends tracking cleanly. I also want the catch block to show a "Problem while tracking train …" alert before it cancels.

The job-service version has the same loop and catch, so it needs the same returns and notice. Its doc comment, and the comment here about once-per-entry behaviour, need updating too. A test should check that a single poll at the station yields exactly one arrival message, and that a feed object without the route yields the finished-journey message.